The rule that maps a game id to the screen that runs it is written out twice: once in the "Start the adventure" handler on the main screen and once in the games list's "Play level" button. The two copies say the same thing but are worded differently, and either can drift from the other. Both buttons should reach a game through one shared dispatch, so a new or changed game type only has to be handled in one place.

Right now the adventure button in MainActivity calls Logic.recommend. If that returns null it opens Screens.games with 0. Otherwise it branches on rec.id: "pairs" goes to startPairs, "balloon" or "reaction" goes to startTap, and anything else goes to startRace. The play button in Screens does the same split on g.id, but it writes the condition in the negative. Each call passes Logic.nextLevel for the kid and the game. I want a single place that owns this decision. The cleanest choice is to make startRace check the id itself and send pairs and tap ids on to their own activities. That way both callers just call startRace with the id and level, and the two branchy copies go away.

The body of startRace in MainActivity also has to change so that it does the routing. I still need to check that body, and that it does not recurse when it hands off to startPairs or startTap. The null-recommendation path stays exactly as it is. The comments at both call sites should say that startRace does the picking. A test should pin that "pairs", "balloon", "reaction" and some other id each land on MiniActivity, TapActivity, TapActivity and RaceActivity, with the level unchanged.